Editing a contact QR code always reports success, even when the update fails, for example when the QR code no longer exists. The caller should get an error carrying the failure message, and none of the follow-up saves should run for a failed edit.

Right now the edit path calls saveQrcode and throws away its result. Inside saveQrcode, the entity update (setUpdateUserId, setUpdateTime, updateByPrimaryKeySelective) happens only inside a guarded branch. But BaseJsonVo.success("") is returned after that branch, so a failed edit still looks successful. The caller then goes on to saveQrcodeMaterial and saveQrcodeQiWei for a QR code that was never updated.

I'll move the success return inside the guarded branch. When the guard fails, the method will return BaseJsonVo.error with baseResult.getErrmsg(), so the real reason reaches the user. In the caller, the edit branch will check isSuccess() and return the error early, the same way the add branch already returns addResult. I'm keeping the error inside BaseJsonVo rather than throwing, to match that existing style. The test should delete the stored QR code, attempt an edit and assert it fails.